The code that prints a story's age ("just now", "2 hrs ago", "Yesterday", and so on) lives in two places. The news list adapter has its own copy and the shared utility has another, and the utility's documentation only says it copies the adapter. The YouTube "ask first, then play" dialog is also duplicated, between the home screen adapter and the story page fragment. Each change has to be made twice, and the copies can drift, so a list and a story page could label the same story differently. We want one implementation of each, used everywhere.

Right now `Util.setTime(long, TextView, Context)` and `NewsListAdapter.setTime(long, TextView)` do the same job. If the date is zero, both leave the view alone. Otherwise they compute `diff` against `System.currentTimeMillis()`. Under an hour, they print minutes: "just now", "1 min ago" or "N mins ago". Under a day, they print hours. Past that, they walk through the day and week bands and then fall back to `Dates.postDateMainListItemFormat`. A negative diff shows the "Check Your Date & Time" dialog once, guarded by the `AlreadyShown` preference. The adapter keeps its own `SharedPreferences sp` field, fills it in its constructor, and calls its package-private copy from `onBindViewHolder`. The story page probably already uses the utility, since the fragment imports `Util`. So the list and the page share no code, even though they are meant to agree.

I am making `Util.setTime` the single copy and taking its body from the adapter's version, comments included. That keeps what the list currently prints unchanged. The adapter's version wraps the integer divisions in `Math.floor` and prefixes the strings with `""`. Neither has any effect, because the divisions are already truncating long arithmetic. The comment I am bringing over says exactly that, with worked figures: 90,000 ms gives "1 min ago" and 9,000,000 ms gives "2 hrs ago". I am renaming the context parameter to `mContext` to match the moved body. The doc comment should stop describing the method as a copy of the adapter's and say instead that it serves both the lists and the pages. I considered keeping the adapter's method as a thin wrapper, but that would leave two names for one behaviour. The adapter already has `mContext`, so it can call `Util.setTime(..., holder.mDate, mContext)` directly.

The edge cases stay as they are. At exactly zero diff, no branch matches, so the label is set to an empty string. A future time also clears the label and may show the dialog. The bands are half-open on `diff <`: the "Yesterday" band runs up to 48 hours, and the date format takes over at four weeks. The `AlreadyShown` flag is written after `show()`, so the dialog appears at most once per install even though this runs on every bind. The band labels themselves I am leaving alone in this change. Any fix to them now needs to happen in only one place, which is part of the point.

Other code has to change with this. The adapter loses its `setTime`, its `sp` field and the constructor lines that fill it. It also no longer needs its `SharedPreferences`, `DateUtils`, `MaterialDialog`, `MainActivity` and `Dates` imports, and gains an import of `Util`. The video dialog gets the same treatment. `HomeScreenAdapter.showVideoPlayDialog` becomes `public static` and takes an `Activity` plus the video id, and its `canResolveIntent` has to take that `Activity` too. The home adapter then passes `mContext`, which needs checking to confirm it is typed as an `Activity`. The fragment drops its private dialog, its `canResolveIntent` and its request codes, and calls `HomeScreenAdapter.showVideoPlayDialog(getActivity(), videoId)`.

One behaviour follows from that. The fragment's copy started the player through `getActivity().startActivityForResult`, so that activity received the result. The shared version starts it from the activity passed in, which here is the same `getActivity()`. Nothing should differ for the story page, but the request-code constants now live only in `HomeScreenAdapter`. Any `onActivityResult` that compared against the fragment's constants probably needs a look.

A test should fix the time bands using a controlled "now". It should check that 59,999 ms gives "just now", 60,000 and 90,000 ms give "1 min ago", 9,000,000 ms gives "2 hrs ago", and a diff just under two days gives "Yesterday". It should check that four weeks or more gives the formatted date, that a zero date leaves existing text untouched, and that a zero or future diff clears the label. It should also check that the dialog path sets `AlreadyShown` and does not appear again on a second future date.